The audio book player screen, PlayAudioBookActivity2, no longer builds. Its action bar setup, tab listener and pager adapter call methods and types by short, unclear names such as r, s, u, a and f_2, which do not match the AppCompat, TabLayout and fragment APIs. It also imports helpers from a package they have moved out of, and calls an online book parser that was replaced. The screen should compile again and behave as before: back arrow and title, tab switching, and online book loading. Finishing a quiz step should also show an interstitial ad, as stopping audio already does.

Right now PlayAudioBookActivity2 imports AdManager, ContentParser, DialogHelper, OnlineConfig and Utils from a utils package. The activities next to it, such as SavedRecordActivity and the new MoreAppActivity, already take these from com.bridedor.EnglishViaY.ads. So this file is out of step with them. The setupActionBar method calls getSupportActionBar().r, .s and .u. The tab code passes a TabLayout.c_2 with methods b, a and c that take TabLayout.f_2 and read select.e(). TabPagerAdapter extends androidx.fragment.app.m and overrides a(int). None of these names are part of the public AppCompat, Material TabLayout or androidx fragment APIs the project builds against, so the file cannot compile.

The fix is to use the real names that the call shapes clearly stand for. The call with a boolean on the support action bar, next to an up-arrow drawable, is setDisplayHomeAsUpEnabled. The call that takes the drawable is setHomeAsUpIndicator. The call with the sample title is setTitle. This is the same mapping the other activities get in this same round of fixes. On the tab side, the listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and e() becomes getPosition(). The three callbacks become onTabSelected, onTabUnselected and onTabReselected. The first one does the real work: it pauses the old fragment, stores selectedTab, sets the tab background and resumes the new fragment. The other two stay empty. The adapter extends FragmentPagerAdapter and overrides getItem. Callers that used pagerAdapter.a(selectedTab) switch to getItem(selectedTab), or the pause/resume calls would not resolve.

I could shim the short names or keep a thin subclass around them. That would only keep the unclear names alive and differ from the sibling activities, which move to the standard API in this same round. Renaming in place is the smaller, clearer choice.

In LoadSampleTask, the network branch calls ContentParser.parseWebToAudioBook(sample.getTag()). The parser in the ads package offers parseBookJson for this. I still need to check that it takes the same tag and returns a Course in the shape the rest of onPostExecute expects. The offline branch through parseInternalWebBook does not change. The branch only runs when sample.getDuration() == 1 and loadedSample is null, and that check stays as it is.

I am also adding a public onQuizNext next to stopAudio. It calls adManager.showInterstitial(), so moving forward in the quiz shows an ad the same way stopping audio does. QuizFragment probably reaches it through its host activity, and that file still needs a look to confirm it calls this method and casts to the right activity. There is a risk of showing ads too often if it fires on every question. How often showInterstitial actually shows an ad depends on AdManager, which I am not changing here.

For checks, the first is that the file compiles with the ads-package imports. Beyond that, switching tabs should call onPause on the fragment that was selected and onResume on the new one, and the tab background should follow tabBackgrounds[selectedTab]. Reselecting the current tab should not pause it. The action bar should show the back arrow and the sample's title, and pressing it should still go back. An online sample with duration 1 should load through parseBookJson. Advancing in the quiz should reach showInterstitial once per call.